The ticker page's range column can be switched to its range-alert face. Nothing yet checks what that cell shows once the page table renders it. When the last price sits in the lower half of the day's low–high range, the rendered cell should carry its position within that range and turn red. A regression in how the page table wires the column's face into its renderer would otherwise go unnoticed.

The existing tests build a page with the page(ids) helper. Its row 0 is IBM, with the contract answered and a quote fed. The test just above this spot already checks a plain 0.2 value, but no test covers the alternate faces of the range column (id 510). I want one that goes through the real path the table uses: look up the column by id in the page's layout, switch the AbstractMultipleFaceColumn to RangeColumn.FACES[2], then call table.prepareRenderer on the cell renderer at row 0. Calling the column directly would skip the layout lookup and renderer wiring, and those are what I want covered. Other table models are also moving onto layout-based column lookup, so guarding the page table's path seems worthwhile.

The face switch, the prices and the rendering run inside invokeAndWait. I set low 90, high 100 and last 92 on the row's MarketData just before preparing the renderer, so no feed update can interfere. That puts the last at 0.2 of the range. I cast the renderer to FromToGraphicsRenderer and capture data() and getForeground(). I compare the point against GraphPoint(0.5, 0.2) with compareTo, since GraphPoint probably lacks a useful equals. The 0.5 x coordinate is unclear to me, so the expected value still needs a check against the face's code. Finally, the foreground must be Color.red because 0.2 is below the middle.